The post comments screen no longer builds. Helpers it depends on have been moved or renamed: the list delegates, the reaction strip adapter, the refresh callback type, the base fragment and adapter classes, the image and list-styling helpers, the comment state fields and the comment listener interfaces. The screen should compile against these current APIs and keep behaving as it does now, with comment actions, replies, votes, paging, refresh and the attached-media strip all still working. It should also handle post removal, not only insertion, so a removed row disappears from the list.

PostCommentsFragment extends BaseFragment and gets its pieces from a mix of packages. Its imports include state.PostCommentState, delegates.*, reaction.ReactionAdapter, refresh.RefreshEvent, touch.AdapterSwipeCallback, tags.TagSuggestAdapter and adapters.DiffableAdapter. It calls helpers by old names: ItemClickHelper.addTo, RecyclerStyler.style, navigationManager.setScreenshotInfo, ImageUtils.getImageUrl, resizeUrl and roundedCorners, setSnapPreference and setScrollOffset on the layout manager, and observeRemovals, observeClicks and observeMoves on the reaction adapter. Its anonymous ObservableOnSubscribe implements a method named a instead of subscribe. All of those types and members have moved or been renamed, so the class no longer compiles. My job is to follow them, not to redesign anything.

Most of the work is mechanical. The imports go to model.media, feed.adapters, media, list.decoration, drag, tag, emptystate, app.thanks and the swipy refresh library's direction enum, and onRefresh takes SwipyRefreshLayoutDirection. The fragment switches to BasePostFragment, which fits the presenter contract: PostCommentsPresenter now extends PostPresenter. CommentsAdapter extends BaseListAdapter. The avatar calls become setBackgroundAndRadius, setAvatarWithPlaceholder and setAvatar. The layout manager calls become setPendingSnapPosition and setVerticalSnapPreference, with the same arguments. PostActionsListener's callbacks are now onLoadOlder and onLoadNewer, and they still call loadPreviousComments and loadNextComments.

PostCommentState needs care. Its two flags are now allowImages and allowVideos where displayMode and inputDisabled used to be. I map them by position, so the sub-comment state gets allowImages and allowVideos from commentState. showLoadingState and the empty-list update write allowVideos where they used to write inputDisabled. The values stay exactly the same; only the names change. The comment about sub-comments copying those flags at build time still holds, so later writes still do not reach the sub-comment delegate.

The reaction strip's streams are now getSelectionStream, getMediaStream and getAttachmentStream. The presenter no longer has bindMoves. Its docs describe the strip's streams as taps on an image, on a remove mark and on a failed upload. So I connect the streams to bindRemovals, bindClicks and bindRetries, in the order of the old calls. Whether that pairing is right depends on what ReactionAdapter emits on each stream, and I still need to check that against its source.

The comment delegate's listener interfaces now ask for more callbacks: onCommentMenu, onTextUrlClicked, onReply, onTagClicked, onLikeClicked, onRepliesClicked, onTopCommentClicked, onImageClicked, onAvatarClicked and onCommentRead. I implement each as a thin forward. Most go to existing view methods such as onCommentActionClicked, onUrlClicked, onCommentFocused, onUrlTagClicked, onCommentVote and onUserOpened. The rest go to presenter methods: onCommentClicked, onCommentImageClicked and onCommentRead. That way each action still runs through one path. For onReply, onRepliesClicked and onTopCommentClicked the position comes from adapter.items.indexOf(comment). If the list has been replaced in the meantime and the comment is gone, that returns -1, so the receivers need to tolerate it. I should check they do. The view's insert notification becomes onPostAdded, and I add onPostRemoved, which calls notifyItemRemoved so removals animate rather than rebind.

Tests should check that each new listener callback reaches the intended presenter or view method with the right comment and position. They should check that onReply passes the adapter index of the comment. They should check that onPostAdded and onPostRemoved fire the matching adapter notifications, and that showLoadingState and the empty-list path still set the renamed state flag. A test that the three strip streams reach bindRemovals, bindClicks and bindRetries would guard the wiring. Other places change too: the post detail screen has the same EmptyDelegate and refresh-type swap, and other callers of these helpers still need a look.